Several screen tests drive the camera UI in ways no user can. They lay out lists at a made-up size and call performClick on rows. They tap settings-menu rows without opening the menu first. They flip the camera with performClick. They dispatch touches straight to a child view. As a result a test can pass even when the real screen would hide, cover or swallow the control. The tests should reach each control the way a finger does, through the window, after opening whatever panel holds it.

Right now CameraScreen.tap measures the RecyclerView at 800 by 1200, lays it out and calls performClick on the item view. In this crash test the noise-reduction slot is tapped on filterPanel's first child even though the more button was never pressed. The first test also picks an effect from effectList without opening the sticker panel that probably holds it. The switch-camera loop calls performClick, so it never goes through the window's touch dispatch. These shortcuts can hide real bugs, such as a panel that never opens, a view that is covered, or a handler that only listens for touches.

I will send every interaction through the decor view at the view's centre. tap will scroll the row into view, idle the looper, then touch it. A new menu helper will touch moreButton only when it is not already selected, because a second touch probably closes the menu. That check matters here, since this test opens slot 8 twice in a row. For the camera switch I need the bare finger events and not touch, because touch idles for 3 s. The loop already clears ClickGuard's lastClicks and runs its own frames and idle. The RecyclerView import goes away here and in the other tests that used the cast. The tests should still prove that the effect reaches the renderer, that reduction toggles on then off, that the chain size is unchanged, and that each switch flips isFrontCamera.